The saved (favourites) list page currently shows nothing useful. It inflates its layout, but no buttons respond and it never lists the products the user has saved. It should show the user's saved financing products every time the page comes back into view. The home button, the "what is it" and style-test entries, and the loading/empty view should all respond to taps. When nothing has been saved, an empty page should appear instead.

Right now onCreateView in SavedListFragment only inflates saved_list_fragment into a local variable and returns it. The fields the class declares, such as the button, the productListView and the view, stay unset. Nothing gets this fragment as its click listener, and onResume only calls super. The item click listener the class already has is therefore never attached, and onClick can never fire. I'll assign the inflated view to the existing view field and look up home_button, what_is_hbjj, my_style_test and view_data_loading, wiring each to this. I'll also find content_list as a ProductListView and set itemClickListener on its inner list view. I'm filling the existing fields rather than adding new ones because onClick and the rest of the class are probably written against them.

Loading belongs in onResume, not onCreateView. A product can be saved or removed elsewhere, and the list should be current each time the user returns. I'll read MiddleProxy.fundDataBase.getCollectProducts("financing"). That may return null, so I'll pass an empty ArrayList to setProducts in that case. view_data_loading should be visible when the result is null or empty and gone otherwise. This probably needs MiddleProxy and ArrayList imports. A test should save a product, open the page, and confirm it appears. It should also confirm the empty view shows when nothing is saved, and that tapping a row opens the product.